The settings screen tests cover who may see what, the password, about and feedback entries, the update check and sign-out. They stop short in two places. The about entry is only checked for opening the about screen, not for what that screen shows. The clear-cache entry is not exercised at all. The coverage should pin down two things. The about screen should display the installed version as "版本 1.0.0". Tapping clear cache should first ask "确定清除缓存？", and confirming with "确定" should close that prompt. Without this, regressions in either behaviour would pass unnoticed.

Today the entries test in SettingActivityTest clicks activitySettingAbout and only asserts that the next started activity is MeAboutActivity. It never opens that screen, so a broken or missing version label would slip through. I can reuse the existing helpers: the intent returned by next can be handed to open for MeAboutActivity, and text can read aboutVersion, which should equal "版本 1.0.0". That fits the versionName helper further down, which reads the installed app's version for the update check. The update test expects "1.0.1" to appear in its dialog, so 1.0.0 as the current version is consistent. Because this asserts on the real screen, it does more than check the intent's class name.

Clear cache has no test. I'll add clearCacheAsksFirst. It signs in, opens SettingActivity and clicks activityClean. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing and that its decor view's shown text contains "确定清除缓存？". Next it finds the Button labelled "确定" and performs a click, and asserts the dialog is no longer showing. That needs Dialog, Button and assertTrue imports. Here the dialog is checked synchronously right after the click, not with waitFor as the update check does, because the confirmation probably appears straight from the click handler rather than after a network reply. If that turns out wrong, I'll switch to waitFor.

What the new test pins down is the order. Nothing is cleared silently: a prompt comes first, and confirming it dismisses the prompt. I leave unchecked what the cache actually contains afterwards, since that depends on storage details. The class doc comment should also list clear cache among the settings covered.